When an owner signs in with SMS and opens the "我的" tab, the authorization list of keys they have shared does not show up. The Mine page seems not to know that this account owns the current car. An owner who has shared a Bluetooth key with a friend should see that key listed there. Tapping it should open the key's management screen (ManageBluetoothKeyActivity) for that key. The account's relationship to the car (owner or authorized user) should follow the vehicle list, because the account returned by the manufacturer login does not carry it.

In MainPresenter, after the bound vehicle list arrives, the code handles the case where the chosen vin still equals accountVin(). Today it only calls vinChangeRefresh when that vin differs from currentVin. Nothing in that branch updates the account's relation to the car. Accounts from the manufacturer login do not include a relation, so after a normal SMS login the relation on UserLogin.getAccountB() is probably empty. The personal center fragment probably decides what to draw from that relation: whether mAuthView (the list of keys shared out) is visible, and which "other car" card to show. An owner therefore looks like a plain user on the Mine tab and never sees their shared keys.

I want to fix this where the vehicle list is already being reconciled. The list entry for the current vin has getRelation(), so in the "still the current car" branch I set the account's relation from findVin(mBoundVinList, vin) every time, and keep the existing currentVin check for the refresh. The other branch, which switches to another car through VinRequestHelper.selectVin, is left as it is. The switch-success path probably refreshes things its own way, though whether it also sets the relation still needs a look. Patching the fragment to guess the relation from other data would spread the rule around. Putting it here keeps the vehicle list as the single source of truth. One thing to check is whether findVin can return null in this branch. The branch is reached because the vin was judged present, but I should confirm that before dereferencing.

This changes behaviour for the shared-key acceptance tests. In friendPicksTheSharedCar, the friend logs in and has a car of their own. With the relation now correctly set to owner, the friend sees the pending-binding other-car card, not the plain other-car card. So that step needs to tap bind_car_check_ll instead of other_car_check_ll. I'll note why in a comment, so the click target doesn't look arbitrary.

The login sequence (splash, login screen, phone, consent checkbox, SMS code from BACKEND, login, MainActivity, Mine tab) is needed by both the friend and the owner. So I'll pull it into a helper that takes a phone number and returns the main activity. friendPicksTheSharedCar then becomes a call to it followed by the fragment-specific steps.

The new test should pin down the owner's side end to end. The owner shares with a friend number and then logs in to the Mine tab. The test waits until mAuthView.mData is loaded, then asserts that the view is VISIBLE and that some entry's mobile matches the friend. It then taps the first row and checks that the next started activity is ManageBluetoothKeyActivity. It also checks that the activity carries, under the "bluetooth_key" extra, a BluetoothAuthData whose mobile matches the first item in mData.

Under Robolectric the RecyclerView has no children until it is laid out. So I have to measure and lay out mRecyclerView explicitly, at a fixed size such as 1080 by 1920, before getChildAt(0) returns a row to click. Comparing against mData.get(0), rather than hard-coding the friend, keeps the test stable if other keys appear first in the list.